The ad result that the landing page reads its settings from is missing part of what the server sends. It does not expose the tracking address, the extra query parameters to attach to the landing URL, or the flags for how that URL should be built. So the landing code cannot build or report the page's address the way the server asks. The minimum dwell time should also come through as an int, which is how the landing code uses it. When any of these fields is absent, each should fall back to a neutral default.

AdResult reads the landing settings once in its constructor: the trigger type, report URL, retry limit and minimum dwell. Each field is a final member set from the JSON with optInt, optString or optLong and a zero or empty default. The inner context class hands them out through overridden getters. minDwellMs is read with optLong and returned as a long, while the landing code wants an int. Nothing reads a tracking URL, a parameter map or URL options.

I follow the same pattern. minDwellMs becomes an int read with optInt, and its getter changes to match. trackingUrl uses optString with "" as the default. urlOptions uses optInt with 0 as the default. The parameters arrive as a nested JSON object, so I read it with optJSONObject and copy each key into a LinkedHashMap through optString, which keeps the keys in the order the iterator gives them. If the object is missing, the map stays empty rather than null, which lets me mark its getter @NonNull. getTrackingUrl is marked @Nullable even though it defaults to "", so callers should treat it loosely. The map is handed out as the same live instance. Callers probably only read it, but that still needs a look. Non-string values such as numbers become strings through optString.

Since the getters carry @Override, the interface they implement has to declare getTrackingUrl, getUrlParams and getUrlOptions, and change getMinDwellMs to return an int. Any other implementers must follow. Callers that stored the dwell time in a long still compile. A test should parse JSON that has all the new keys and check each getter. It should check that parameter order is kept, and that a payload with none of the new keys gives 0, "", an empty map and 0.